The piggy bubble level screen no longer builds. It still uses the old asset entry points for level layouts, the old bubble colour enum, the old grid-key accessors on LevelMap, the old MathUtil helper names, and event classes such as BubbleShotEvent, LevelWonEvent, LevelFailedEvent and LevelLeaveEvent, including some from the old com.galtara.util.events package. The rest of the project has moved to a new asset, level-data and event API. This screen needs to compile and behave as before on that API, so the piggy mode keeps loading its boards and reporting its round events.

This screen already works; it has just fallen behind its dependencies. In onStart it asks Assets.levels for the number of layouts in group 0 and takes a layout with Assets.levels.get. The level's key grid is read through LevelMap.keyIndex and the keys array. The bubble sprites are looked up by BubbleUtils.Tint ordinals, the particle, roof and aim-line code calls MathUtil.random, clamp and sin, and the game flow posts pooled events whose class names no longer match what the rest of the code expects. Assets now exposes a levelData reader with getCellCount and readLevel, LevelMap is read with tileAt and names, and the bubble colours are the BubbleUtils.BubbleColor enum. So the cause is a rename across the project, not a logic fault here.

I could keep thin aliases under the old names so this file stays untouched. I would rather move the callers. Assets has been rewritten around the new reader, and two names for one thing in Assets, LevelMap and MathUtil would leave later readers unsure which to use. The edits here are direct substitutions: the same arguments, the same order and the same surrounding arithmetic. The layout mapping in onStart keeps its group-offset formula. Only the source of layoutsPerGroup and the call that fetches the layout change.

The events need the most care. The local type for the swap and shot events changes from LevelEvent to CounterEvent, and the imports for that type and for the exit and moves-over events move to com.galtara.events. BubbleShotsChangedEvent stays in com.galtara.util.events. The pairings are BubbleRoundStartedEvent to RoundStatsEvent, BubbleShotEvent to ShootEvent, BubbleSwapEvent to SwapEvent, LevelWonEvent to LevelEndEvent, LevelFailedEvent to RoundSummaryEvent, LevelOverEvent to MovesOverEvent and LevelLeaveEvent to ExitLevelEvent. Some of these names do not obviously mean win or fail, so I still need to check that the listeners for each outcome subscribe to these exact classes. I also need to confirm that each class carries the fields this screen sets: level, amount, shots, and score on the update event.

For edge cases, the layout cell loop keeps its x > 0 guard before indexing names[x - 1], so an empty tile still gives a null key and Level2.typeForKey still sees null. If getCellCount(0) ever returned zero, the division and modulo in onStart would fail just as they would have before. That behaviour is unchanged, but it is worth knowing. The clamps on the roof scroll and the splash alpha keep the same bounds: 0 to roofMaxSpeed times delta, the negated range, and 0 to 1. I assume clampValue keeps the argument order (value, min, max), and that should be checked. The same goes for randomBetween(min, max) and randomUnit returning a unit-range value like the old random().

Beyond this file, every other caller of the old names has to move too, or the build stays broken. That probably means other game modes, listeners and the level-select code, and a project-wide search for Tint, keyIndex, Assets.levels and the old event names will find them. The asset tests already read a level through readLevel(0, 0).tileAt, which gives me confidence in the new reader's indexing.

A test should load this level headlessly after Assets has finished loading. It should check that onStart builds a board from levelData without throwing and that every entry of colorSprites is non-null. It should also check that the round-start, shot, swap, win, fail and back paths each post an event of the expected new class, with the level index, amount or shots set as this screen sets them. That pins the event mapping, which a compiler alone would not catch if two classes were swapped.